The fee detail binding class, TxDetailFeeBinding, still implements an interface called a_2 from a package named w4, and it looks up every child view through b70.a_2.i. Both names are unclear and unlike the rest of the codebase, which is moving its bindings onto the standard AndroidX view binding interface and child lookup. This class should follow the same pattern as its sibling binding classes. Nothing visible to users should change: bind still requires every id it checks today, fails the same way when one is missing, and exposes the same fields.

Today TxDetailFeeBinding implements w4.a_2. Its static bind walks a fixed sequence of ids inside a labeled block named missingId. For each id it calls b70.a_2.i(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. Some of these views are held in fields, and root and either are the same LinearLayout, namely rootView itself. Others, such as imageview_taxi_history_rlp_icon and textview_taxi_history_paid_by, are checked only for presence and then dropped. Per the comment, bind throws without them even though no field holds them.

The problem is only what the class depends on. a_2 and b70.a_2.i are opaque names. The sibling bindings being moved in the same sweep use the AndroidX ViewBinding interface and ViewBindings.findChildViewById. These include TxDetailDriverBinding, TxMoContentLocationBinding, TxDlgSmInfoBinding and TxMoAppbarBinding. TxLcCellSearchBinding goes from a differently named BindingRoot and ViewFinder onto the same AndroidX pair. Keeping this file on the old pair would leave it as the odd one out. It would also keep the old types alive for one class.

The approach is mechanical. I swap the import of w4.a_2 for androidx.viewbinding.ViewBinding and change the implements clause. I then replace each b70.a_2.i call with a fully qualified androidx.viewbinding.ViewBindings.findChildViewById. The explicit casts and null checks stay as they are.

I considered importing ViewBindings and using the short name, the way TxLcCellSearchBinding does. That version also drops the casts. But the other files built on a_2 use the qualified call and keep their casts. Matching them keeps the edit a straight textual substitution and makes the files consistent with each other. Keeping the casts also preserves the current behaviour where a view of the wrong type fails with ClassCastException. TxMoContentLocationBinding's comment points out that the cast throws even for a view that is not stored. I'll trust that the getRoot contract of ViewBinding matches what a_2 required. The existing getRoot should satisfy it without changes, but I still need to check that the method signature lines up.

Edge cases come from the order and the null handling. I need the id sequence to stay exactly the same, because the id left in the id variable when missingId breaks is presumably what ends up in the failure message. Both lookups should search the descendants of rootView. I'm assuming findChildViewById returns null rather than throwing when nothing matches, but that is worth confirming. The assignment of either from rootView involves no lookup, so it doesn't change.

Other files have to change too. The other bindings get the same treatment in the same sweep. The project needs the androidx.viewbinding artifact on the classpath, and that still needs a check in the build setup. Once nothing references w4.a_2 or b70.a_2, those types can probably be removed, but I'll search for remaining users first.

A test should inflate the fee layout and call bind. It should assert that every exposed field is non-null, and that root and either are the same instance as the view passed in. A second case should use a layout missing one of the presence-only ids, such as textview_taxi_history_paid_by. That case should pin down that bind still fails, and that the failure names that id.